In the return list, editing the price or count of one item sometimes changes other items as well. After scrolling, typing in a row updates totals or data for items that were shown earlier in the same row. In modify mode, a recycled row can also show text typed for a different item instead of an empty field with the previous value as a hint. Each row's inputs should affect only the item currently shown, and modify-mode rows should start empty.

In the bind logic of IxdeVelAdapter2, every bind calls addTextChangedListener on holder.priceInput and holder.countInput and passes a fresh anonymous TextWatcher that captures the current item. Nothing ever removes those watchers. Because RecyclerView reuses holders, a row that has been bound several times carries a stack of watchers, one for each item it has shown. A single keystroke then fires all of them, and each one writes into its own captured item. That is the cross-item corruption and the repeated callbacks.

I'll keep a reference to each watcher on the ViewHolder as nullable priceWatcher and countWatcher fields. Before adding new watchers, I remove the old ones, then store the new instances with `.also`. I prefer this to view tags because it keeps the references typed and next to the other holder fields. Swapping to a single long-lived watcher that looks up the item by adapter position would need a bigger rewrite of the callback bodies.

In modify mode the old values only go into the hints. The EditText may still hold text typed for a previous item, so I clear both fields with setText(""). The existing comment already assumes both fields are empty there, so that assumption has to become true. Ordering matters: the clear runs after the new watchers are attached, so the new watchers fire on the empty text. That should be harmless, because the comment says the item is written with price 0 and count 0 anyway. I still need to check that the empty-string branch in the watchers handles this. A test should scroll enough to recycle rows, type into one row, and confirm that only that item changes and each watcher fires once.